The link preview handler in the message list is still tied to the old message holder, its marker accessor and getLinks() call, and the app-local remote image type. Rows now come from the new row binding, and images use the shared image source type. Port the handler so previews keep showing and loading the same way, and let outside code reach the list's click callbacks through the handler.

Today LinkPreviewHandler takes a MessageHolder, reads its marker, casts it to MessageCell and calls getLinks(). It turns an empty list into null so a message with no links neither shows nor loads a preview, and otherwise shows the first cached preview from previewSource.cache. showPreview does the same cast to get the cell and picks an app.image.RemoteImage, with the page image winning over the favicon and blank URLs counting as missing. The row type and the image type have both moved. The row is now MessageRowBinding, whose cell sits in content, and MessageCell exposes links as a property. Images come from images.ImageSource.

I swap the constructor type and both cast sites to content, and use the links property. I import ImageSource under the alias RemoteImage, so the imageSource local and the favicon logic in showPreview keep their types and don't need rewording. The empty-to-null rule, the cache lookup and the coroutine job that recycle() cancels stay as they are. Callers also need the click listener, so I add a read-only callbacks property that returns listener. That probably relies on the base class holding listener as a property, which I should confirm. The code that builds this handler has to pass the new binding. A test should cover three cases: no links means no preview and no load; a cached link shows its preview; and the page image is preferred over the favicon.